The Mine tab registers itself on the EventBus, but nothing ever unregisters it. When the main screen is destroyed, the bus still holds the old tab. It keeps it and its whole activity in memory and may keep delivering events to a dead view. The tab should stop being a bus subscriber once its screen goes away. A test should pin this down so it cannot come back.

MineView subscribes to EventBus.getDefault() somewhere in its setup, probably during init, but no teardown path unregisters it. Because the bus keeps strong references to subscribers, a destroyed YuanfenMainActivity stays reachable through its MineView. Later posts can also reach a view whose screen no longer exists. The tab lives inside the SwipBaseView body for the activity's whole life and only leaves its window when the activity is torn down. That makes onDetachedFromWindow the natural place to unregister: it calls super first, then EventBus.getDefault().unregister(this). Tying this to an activity lifecycle callback would need the activity to reach into the tab. Doing it inside the view keeps the cleanup next to the registration. One edge case is a view that detaches and reattaches without being rebuilt, which would leave it unregistered. I believe that doesn't happen for this tab, but the registration site still needs a look to be sure.

In MineTabTest, launch() currently keeps only the activity, so I'll hold onto the ActivityController that AppTestSupport.launchToMain() returns. At the end of the existing user-info test, I'll drive controller.pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(mine) is false. That ties the bus release to the screen's destruction rather than to any single event.